When a rectification notice's details fail to load, the screen still acts as if the notice were there. If the user then submits the close-out and confirms, the app crashes or sends a request with no notice behind it. In that case the user should see "服务器忙，请稍后..." and nothing should be sent to the server. Any progress dialog should also close, and photos already queued should not be left behind.

When the detail request comes back unsuccessful, the loader still posts message 5 with the raw response object. That probably sends the handler down the normal "detail loaded" path even though `checkNotification` never got populated. Later, the submit task's `doInBackground` calls `checkNotification.getId()` without any guard. A failed load then ends in a NullPointerException or a bogus `eliminationCheckNotification` request. I'll have the loader post the handler's failure path instead, as what -2 with "服务器忙，请稍后...". In that failure branch of the handler I'll call `stopProgressDialog()` and clear `byteArrayList`, so a spinner isn't left up and stale image bytes don't linger.

Fixing only the load path isn't enough, because the submit button is still clickable afterwards. So `doInBackground` should bail out early when `checkNotification` is null. It sets `returnMessage` to the same text and `state` to -1 and makes no request. The existing non-success handling in `onPostExecute` probably shows `returnMessage`, but I still need to check that. I'd rather guard at submit time than disable the button, because it covers every route to a null notice. I'll also add a null check on `filePath` next to the `uuid` check before opening the `FileInputStream`. The test should fail the detail call, tap submit, confirm the dialog, and wait for the toast. It should then assert that zero `eliminationCheckNotification` requests were made.